The analysis screen fails to compile because it refers to a money-card binding class under a name that no longer matches the binding generated for the layout valme_rix_money.xml. The screen should use the correctly named binding for that card so the build works and the balance block shows up again.

AnalysisFragment imports com.valmerix.databinding.ValmerixMoneyBinding. It binds the child found at ViewIds.llValmerixMoney with ValmerixMoneyBinding.bind. The binding class for valme_rix_money.xml is ValmeRixMoneyBinding, with a capital R, which follows the layout file name. FragmentAnalysisNewBinding declares its llValmerixMoney field as that type too. So the old name no longer resolves. The fix is to rename the import and the one call site. ValmeRixMoneyBinding.bind takes a View, so the call shape does not change. I am keeping the field name and the ViewIds.llValmerixMoney id, because the binding's doc says it is included under R.id.llValmerixMoney in fragment_analysis_new.

bind casts the view it is given to LinearLayout and throws a NullPointerException if cvEmoney or tvEmoneyAmount is missing. So the included view must still be the layout's LinearLayout root. fragment_learn includes the same layout as R.id.valmerixMoney, so code on that screen probably refers to the old name as well and needs a look. A test should build the fragment and inflate the analysis layout. It should check that the money binding attaches and exposes tvEmoneyAmount.